In MediationServices, the holder created for the advertising id is called consentHolder, and the same name is used on B and in the code that reads it. It does not hold consent. It is an AdvertisingIdHolder whose value is the advertising id reference. The misleading name makes the wiring harder to follow. It should be renamed so that it describes what it holds, everywhere it is used, with no change in behavior.

MediationServices creates an AdvertisingIdHolder and sets its value to an empty AtomicReference. It stores the holder in the consentHolder property and passes it to InstantiationServiceClient. B reads it through getConsentHolder() and keeps it in a field also named consentHolder. ActionRunnable casts that field to AdvertisingIdHolder and calls readAdvertisingId on it. Every use deals with the advertising id, so the consent wording is just misleading. I'm renaming the property to advertisingIdHolder, along with the local variable and its comment. I'm keeping the type and construction exactly as they are, so it's a pure rename.

Because the Kotlin property produces the getter, renaming it turns getConsentHolder() into getAdvertisingIdHolder(). The getter call in B needs the same change, or the build breaks, and so does the cast in ActionRunnable case 6 once the B field is renamed. I should search the project for any remaining consentHolder references, since reflective or string-based uses would not show up as compile errors. No new test is really needed. Existing tests should still pass, and they should confirm that InstantiationServiceClient gets the same holder instance that B exposes.